Several activities still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText or Button. These casts are now redundant, so lint flags them and they clutter the view setup code. They should go, with no change in behaviour.

In UserInformationActivity, imgUser is looked up through main and cast to ImageView. tvName, tvSex and tvAddr are looked up through their own row views (name, sex, addr) and cast to TextView. The casts are left over from when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in WelcomeGuideActivity, where foreDot.add and backDot.add take ImageView, and in the AccountCancellationActivity dialogs. I'll drop the casts everywhere rather than add suppressions.

The lookups stay scoped to each row view. That matters because the rows reuse content_son_item_ui, so I leave the receivers untouched. For the list adds, inference depends on the list's element type, which is probably ImageView, so I should confirm it compiles. No new test is needed. Compiling, plus a quick check that each screen still shows its fields, pins this down.